The font-size selector view sets its default white thumb and pressed-icon colours from a third-party ad SDK's resource class rather than the app's own resources. This ties the widget to that library's internals. The view should use the app's own white colour. Its font-selection entry point should be visible only within the module, not exposed as public API.

In TypeFaceFontView's attribute parsing, most fallback colours (c5, c2) come from the app's own `R`. The default `thumbColor` and `iconColorPressed` are the exception: they use `sg.bigo.ads.R.color.white`. The view only resolves while that ad library ships a white colour resource with that exact name. If the library changes, drops that resource, or is removed, this UI code breaks for no real reason. I'll switch both fallbacks to `R.color.white` from the app's resources. I still need to check that the app defines `white` and that its value matches what the view shows today, so the default look doesn't change. Colours passed through attributes at indices 8 and 10 keep working as they do now.

I'm also narrowing `selectFont` to `internal`. Its callers probably sit in the same module, but I should search for any use from outside it before I change the visibility. A test should check that the view inflates without explicit thumb or pressed-icon colours and falls back to the app's white. It should also check that `selectFont` still stores the listener and redraws when icons load.